On the discipline-editing screen, if the server answers the list request with anything other than "OK", the "Cargando Lista" loading modal stays up over the list. That leaves the screen unusable. Any non-OK answer should dismiss the modal so the user can get on.

Right now `ModificacionDisciplinasActivity` calls `mostrarModal("Cargando Lista")` before sending the list request. In the response listener it calls `ocultarModal()` only inside the branch where `result` equals "OK". The comments say so directly: the modal is hidden on an "OK" result or on a network error. A refused or otherwise non-OK result never hides it, so the modal covers the list indefinitely. The fix is to add an else branch that calls `ocultarModal()`, and to update both comments to say the modal is hidden on any result. I am keeping the existing OK path unchanged rather than moving the hide call above the if, because the OK branch has its own ordering and I do not want to disturb it. The JSONException catch also probably needs a look, since a malformed response could leave the modal up as well.

The other favourites screens (countries, other entities, cooperating entities) get the same fix, so this is one pass over a shared pattern. A test should make the content search refuse and then start each screen, including this one. It should assert that `R.id.custom_modal` becomes hidden. The test can also check the latest toast, though this screen itself adds none.